The network component builder and its scoped providers still depend on a handful of helpers in com.huawei.allianceapp with unclear short names, while the network module factories and the forum component are moving to the standard Dagger and javax.inject runtime types. The component should use the same injection vocabulary as the factories it wires, so that it compiles against them and can be read and maintained without guessing what those helpers do. The builder's null checks, the required-context check, the default network module and the one-instance-per-component caching should all stay as they are.

Right now the builder's contextModule and networkModule setters pass their argument through px2.b, and build() calls px2.a(contextModule, ContextModule.class) before falling back to a new NetworkModule when none was given. Inside NetComponentImpl the five provider fields are typed as e33<...>, and initialize wraps each factory's create(...) result in ea0.c. Going by how they are used, px2.b is probably a not-null check, px2.a a "required module was set" check, and ea0.c a caching wrapper. The factory comments say each get() asks the module again with nothing cached, so the single-instance behaviour has to come from that wrapper.

What forces the change is the factories. NetworkModule_ProvideHttpClientFactory, the rest client, logger and interceptor factories, and the context factory now implement javax.inject.Provider and check their results with Preconditions.checkNotNullFromProvides. Their create methods take javax.inject.Provider arguments, such as Provider<HttpClient> and Provider<Context> for the rest client. If the fields stay typed as e33, they may not be accepted there at all. Whether e33 is related to javax.inject.Provider still needs a look, and I would rather not depend on it. The forum component is making the same switch, to Preconditions.checkNotNull and DoubleCheck.provider, so this component should follow.

I could keep px2, ea0 and e33 and make them delegate to the Dagger types, or make e33 extend Provider. That would leave two parallel vocabularies for the same job, and the factories have already dropped their local Provider and HttpClients helpers. So I'll use the library directly. The setters call Preconditions.checkNotNull, build() calls Preconditions.checkBuilderRequirement with ContextModule.class, the fields become Provider<...>, and each factory gets wrapped with DoubleCheck.provider. The class comment promises builder().contextModule(...).build(), and that usage stays the same.

Things to keep intact. The order inside initialize matters, because each factory captures the provider fields at create time. Context, the dynamic domain interceptor and the logger have to be assigned before the HTTP client provider is built, and the HTTP client before the rest client. I'll keep that order as it is. A missing contextModule must still make build() throw, and the default NetworkModule path must stay. Passing null to either setter must still fail right away rather than later inside a factory. I also need to confirm that DoubleCheck.provider gives the same scoping ea0.c gave: one instance per component, created lazily, thread-safe. If ea0.c behaved differently in some way, callers may notice.

Beyond this class, the imports of the old helpers go away here. Whether px2, ea0 and e33 are still used elsewhere needs checking before anyone deletes them. The dagger and javax.inject runtime also has to be on this module's classpath. The forum component and other new factory files already import these types, so it probably is, but I'll verify the build configuration.

A test should check that build() without a context module throws and that the failure names ContextModule. It should check that contextModule(null) and networkModule(null) throw at the setter. It should check that two get() calls on httpClientProvider and on restClientProvider each return the same instance. It should check that the rest client is built from the HTTP client the component holds. And it should check that omitting networkModule still produces a working component.